The GPS satellite status listener is registered whenever only coarse location is granted. The permission check tests ACCESS_COARSE_LOCATION twice and never tests fine location. Satellite status needs fine location, so with coarse-only permission the listener's later calls can fail. The manager should skip satellite status unless fine location is actually granted.

In GpsManager, both the setup before addGpsStatusListener and the guard at the top of onGpsStatusChanged check ACCESS_COARSE_LOCATION on both sides of an &&. That looks like a copy slip where the second check was meant to be fine location. As written, the guard bails out only when coarse is missing, so a user who grants only approximate location still gets the status listener. The later status read inside onGpsStatusChanged then runs without the permission it needs.

GPS status is tied to ACCESS_FINE_LOCATION, so I'll replace both conditions with a single check that fine location is granted. Fixing the second operand alone would make the condition mean "neither permission granted", which still lets coarse-only through. Both places have to change, because permission can be revoked after registration. A test should deny fine location, run the GpsManager, and assert that the LocationManager holds no GPS status listeners. Robolectric's shadow can list them, which makes that check straightforward.